The module no longer builds. Several members that the ad-reporting code and other callers use changed between property and function form: the network-state checks on NetWorkController (connected, wifi), the effective-period check, and the ad-type checks on the data items (new ad, performance ad, and similar). Call sites still use the old form, so compilation fails. The wanted result is that every caller uses the members in their current form, so the project compiles again. Which endpoint a log goes to, when a log is saved offline, and what the debug logs print must stay exactly as they are.

This reporting object builds log payloads for several report methods: general logs, click-ad logs, link clicks and show events. It picks either the ad-log endpoint or the plain log endpoint from a condition on the item. When a request fails, its error handler asks NetWorkController whether the device is connected and, if not, writes the data node to local storage. Throughout, it reads info.isNewAd and info.isPerformanceAd as properties and calls isEffectivePeriod() and isNetworkConnected() as functions. Those forms no longer match the declarations, so each of these spots fails to compile.

The cause is not in this object's logic. It sits in how the members are declared. The new-ad and performance-ad checks now need to be called as functions. isEffectivePeriod and isNetworkConnected now need to be read as properties. I still need to check each declaration rather than assume. The other callers point the same way: isWifiNetwork and host.isPaused become properties, while isImageCard, isShowTime, isNovelCard, isRedBookCard and isAnimating become calls. So the fix is to update call sites across every affected file, not just this one.

The code itself suggests another route: add compatibility accessors on the declaring classes so the old spellings still compile, such as a property that forwards to the function. I won't do that. It would give each check two names, which invites drift, and it hides the mismatch instead of settling it. Changing the callers to the declared form keeps a single public surface, and each edit is mechanical and easy to review.

I want no change in behaviour, so I need to read the conditions carefully as I edit them. The endpoint condition relies on && binding tighter than ||. "adShow" always routes to the ad endpoint, and other subTypes do so only for new ads that are not one of the two details-page subTypes. The last report method also always routes "adAddMask" there. Only the isNewAd token changes to a call; the grouping stays the same. The url chosen for storage follows that full condition, while the postAdLog branch follows isNewAd alone, and that difference stays as it is. In the nullable log strings, info?.isNewAd() still yields "null" when info is null, just as the property read did. info?.isEffectivePeriod ?: false still falls back to false for a null info. Inside the branches after the null and isDefault guard, info is smart-cast to non-null, so the plain calls are fine. The early return, which fires for a new ad outside its effective period, also keeps its meaning.

Besides the five network checks and the ad checks in this object, the same form changes are needed in RedownloadViewModel, SlideBottomContentHandler, PullImageUtils, VideoViewHolder, NetworkObserver2, SubscribeColumnActionManger, VideoStreamLongPressPanelVHAgent, WeatherCardViewHolder and probably more places I still need to look at. A full build will catch any I miss. I should also search for any Java callers, where the property and function forms map differently.

The first test is that the build compiles. Beyond that, a unit test on the endpoint selection should confirm that it is unchanged. It should cover a new ad with a normal subType, a new ad with each details-page subType, a non-new ad with "adShow", and "adAddMask" in the show path. Another test should confirm that a failed request writes the log node only when NetWorkController reports no connection, and that a link-click report for a new ad outside its effective period returns without posting.